Several view components pass layout gravity as bare integers such as 1, 16 and 17, and comments are needed to explain what those numbers mean. Readers should be able to see the alignment intent directly in the code. Rendering must not change.

In TopupLimitListView the constructor sets orientation 1 and gravity 1 on the container through LayoutExtensions. A comment says gravity 1 is CENTER_HORIZONTAL. The same pattern shows up in sibling components: LoadingBlockView, TransactionCountdownView, VoucherTitleView, WalletView, SocialMediaView and WalletSummaryView use 16 and 17 as well. Anyone reading these has to trust the comment or remember Android's gravity bit values.

I'll replace each literal with the matching android.view.Gravity constant and import Gravity where it isn't imported yet. The constants are the same ints, so layout behaviour stays as it is. That holds whether the value goes to a container's layout or to a text state's gravity field. The orientation literals are out of scope here and stay numeric for now. The existing comments still read correctly, so I'm leaving them. No test needs to change, but the centred layouts are worth a quick visual check. Other files still using bare gravity numbers probably need a look too.